The paging loops in the status feed copy each status into a throwaway Object local before passing it to the adapter. That extra step adds noise without doing anything. The loops should hand each status straight to the adapter, keep behaving exactly as they do now, and read the same way as the other status lists in the app.

In StatusFeedFragment both branches of the paging code loop over statuses. Each loop stores statuses.get(i) in a local Object obj and then calls adapter.addMessage(1, obj). Nothing else reads obj, so it is pure noise. The same pattern, with an explicit (Object) cast, sits in CategoryImageList's addItem loops, and I'm cleaning both up together. I'm choosing to inline the call rather than hoist the loops into a shared helper, because the two branches here differ. The first resets itemCount to 0 and carries a comment about native ads, while the else branch only counts. Merging them would blur that logic, and that goes beyond a tidy-up.

Inlining changes neither the argument nor its evaluation order, so itemCount++ and the itemCount%6==0 check that bumps pendingAds behave as before. I still need to confirm that addMessage's parameter type accepts the element type directly, probably Object. Existing behaviour is what a test should pin down. That means the adapter contents and order after a first and a follow-up page, and the pendingAds count when itemCount carries across pages.